The Vungle rewarded video provider reports events to the listener inconsistently. Every show reports the start twice: once before playback is requested and again when the SDK says the ad started. An ad whose call to action was clicked never reports a close. Play errors are only logged, so the listener hears nothing when playback fails. Cache requests report their load results under the tag of the previous show, not the tag passed to cache. The listener should see one start per show, always a close after the end, a failure on play errors, and load results under the requested tag.

Right now `show` calls `videoListener.onVideoAdStart` itself before `Vungle.playAd`. The play callback's `onAdStart` reports start as well, which is why one show produces two start callbacks. I want the SDK callback to be the only source of start, because it fires when the ad actually begins. I'll drop the early call and keep the `onAdStart` path. The other providers are getting the same treatment: Unity, AdColony, AppLovin and Chartboost all stop reporting start before the SDK show call. So the listener ends up with one rule across networks.

In `onAdEnd`, either the reward or the incomplete view is reported. Then `wasCallToActionClicked` decides between a click and a close, so a clicked ad never closes. Consumers almost certainly use close to resume the app or move on. The click stays conditional, but the close will be reported unconditionally after it. The order for a clicked view becomes finish or incomplete, then click, then close.

`onError` in the play callback only logs today. Without a failure callback a caller waiting for a close or finish could hang. I'll report `onVideoAdFail` with `currentTag` there, and keep the log line. That matches the IronSource listener, which is starting to report fail on show failures.

The tag problem comes from `currentTag` being assigned only in `show`. Every callback, load callbacks included, reads that field, so a `cache(tag)` reports results under the last show's tag. It reports null before any show, if the field starts out null; that still needs a look. I could pass the tag into a per-request callback object instead. But the load callback is a single shared field, and the Unity and Vungle interstitial providers use the same shared-field approach. So I'll set `currentTag = tag` inside the non-auto-cache branch of `cache`, and update the class doc to say "last show or cache". One edge remains: when auto-cache is on, cache sends nothing and does not touch the tag. Another: a cache issued while an ad is playing will retag the play callbacks that follow. That is a limit of the shared field, and I'll leave it as is.

Tests should pin down these cases:
- exactly one start per show, coming from `onAdStart`
- `onAdEnd` with a click produces click then close
- `onAdEnd` without a click still produces close
- a play `onError` produces fail
- with auto-cache off, load callbacks after `cache("x")` carry "x" even after an earlier show with another tag
- with auto-cache on, `cache` sends neither a request nor a load